The static field `ConfigDefinition.counter` is misnamed. It is not a counter. It holds the camera's yaw, the rotation about the vertical axis, in 16384 steps per turn. Code that aims the camera, turns it smoothly toward a target, applies camera shake, or builds the camera matrix and sky projection reads or writes this field, and the name hides what it is. I want the field to have a name that plainly says it is the camera yaw, used everywhere it is touched, with no change in behaviour. Right now the name slows down anyone working on camera code.

In this scene reset routine, the value in `ConfigDefinition.counter` is clearly an angle. It is copied into `savedCounter` before the shake loop. When the shake axis is 3, it gets `offset` added and is masked with 16383. The camera matrix negates it, masks it and feeds it to `rotate(0, -1, 0, …)`, which is the rotation about the vertical axis. In the non-renderer branch it is passed to `drawFull` right after the pitch from `ItemIterator.tickCounter`. Afterwards it is restored from `savedCounter`. Every use treats it as the camera's yaw.

The other call sites say the same. One path sets it from `atan2(deltaX, deltaZ)` scaled by 16384/2π. Another sets it from the UI renderer's `getYaw`. The smooth-turn code compares it against a target `yawAngle`, wraps the difference into −8192..8192, and steps toward the target. The problem is only the name. Nothing computes it wrong, but reading any of these sites requires working out what "counter" means first.

I'll rename the field to `cameraYaw` and update every read and write in the same change. A rename that misses one site won't compile, so the compiler will find any I skip. I considered adding getter and setter methods that hide the multiplier encoding. That would be a bigger change and would mix a semantic rename with a change in how values are stored. The rest of the camera state is accessed as bare fields with the same multiply-on-read and multiply-on-write pattern, so a plain rename fits the surrounding code.

The key point is that the multiplier constants must not change. Reads mostly use `-279788587` (the camera origin copy uses `1615993035`) and writes use `-391488131`, and every site has to keep exactly the same factor. Only the identifier changes. The 16383 masking, which also appears as 0x3fff, stays as it is. So do the save and restore around the shake loop. I'm leaving local names like `savedCounter` in this file alone for now, and `ItemIterator.tickCounter`, which reads like the pitch, is also a separate cleanup. Mixing those in would make this change harder to check.

Other places also need a look. There are probably more references beyond the ones I've already found, such as input handlers, script ops, and the code that sets the camera origin. I should search the whole project for `ConfigDefinition.counter`, including any string-based or reflective lookups, because the compiler won't catch those. If anything serialises fields by name, it needs checking too.

Any test should confirm that behaviour is unchanged. After applying shake with axis 3 enabled, the yaw should go back to its saved value. The rotation about the vertical axis in the camera matrix should match a known yaw input. The smooth turn toward a target should still take the short way round: the comment's example of target 100 and yaw 16000 should give a step of 60. Pointing the camera at a target should produce the same masked yaw as before.